When an activity opens a dialog or sheet, the host's screen listing still prints the activity's own views. Tapping or typing text aims at those views too. So a scripted run can't see or work the dialog that is on top, for example the create-server sheet with its version picker. Showing the screen, tapping and typing should all act on whatever window is actually in front.

Right now showScreen, the tap path and the type path each start from activity.getWindow().getDecorView(). A dialog lives in its own window with its own decor view, so it is never walked. printTexts lists only the activity's views, findText can't locate a label inside the sheet, and the text falls back to the activity's first EditText. I'll add one helper, viewRoot(), that asks Robolectric's ShadowDialog for the latest dialog. It uses that dialog's decor view only while isShowing() is true, and the activity's decor view otherwise. The showing check matters because getLatestDialog keeps returning a dismissed dialog, and without it we would keep reading a stale window. Each of the three call sites then uses viewRoot() instead of its own lookup, so there is one rule for "the top window".

Typing needs extra care. activity.getCurrentFocus() reports focus in the activity's window, so it can name an activity field while a dialog covers it. I'll trust the focused EditText only when viewRoot() is the activity's decor view. Otherwise I'll take the first EditText in the dialog. Compose screens are detected from the root, so composeView(root) now inspects the dialog when one shows. Whether that is right for Compose dialogs probably needs a look. A test should open a sheet, check that its labels print, tap an item inside it, and confirm the activity is used again after the dialog is dismissed.